In the coach screens, small readability problems make the code harder to scan. There are throwaway locals assigned once and then copied into a field. There are magic layout numbers explained only by a comment. Tidy these so the intent reads directly, without changing what any screen does or shows.

In the homework submissions loader, the background thread reads `items` from `api.homeworkSubmissions(hwId)`, stores it in a local, and immediately copies it into `allItems` before rendering. The local adds nothing, so I'll assign `allItems` straight from the call and keep the comment that explains why the whole cached list is replaced. Either way the JSONArray fallback still applies when "items" is missing. The image preview's layout params use raw -1 and -2 with a comment saying they mean MATCH_PARENT and WRAP_CONTENT. Using the named `LinearLayout.LayoutParams` constants makes that comment unnecessary. I'll want to confirm the unqualified `LinearLayout` resolves through an existing import.

The same cleanup applies to the assist and assessment-form activities. There I'll fold single-use locals and rename terse names like `tp`/`pc` to `taskProgress`/`photoCount`. Behaviour stays identical, so testing is mostly compile and manual checks. Refreshing should still populate the list, chip or tab switching should still filter locally, and the preview should still size full-width with wrapped height.